The seed-bean game response model in com.pelbemex.service.entity.app marks its JSON field names with an opaque annotation, `b` imported from `r7`. Its field mapping is hard to read and out of step with models that use Gson's standard annotation. It should use Gson's standard field-name annotation, so the mapping is clear and consistent while the wire names stay the same.

Right now SeedBeanGameResponse imports `r7.b` and puts `@b("...")` on each constructor property: avatarurl, duid, gameName, nickname, uid, items, gameId, role and gid. Each string matches its property name. What `r7.b` is remains unclear from the name. The sibling entities in this move (SeedBeanBroadcastResponse, PelnoVelSendParams, PelnoVelComboItem, PelnoVelComboOverResponse) are switching the same way to `com.google.gson.annotations.SerializedName`. So the fix is to swap the import and annotate every property with `@SerializedName`, keeping the exact same string keys. I'm not renaming anything or dropping the explicit names and relying on property names. Keeping the explicit names protects deserialization if property names are ever altered at build time.

The defaults, the Parcelable implementation and hashCode stay as they are. I still need to check that no other code references `r7.b` for this class. A test should deserialize a sample JSON payload, including a nested `items` list of GameRewardResponse. It should confirm every field fills in, and that defaults apply when keys are missing.